The recognized-text class has names that mean the opposite of what they do. `appendSegments` puts hypotheses at the front of the text, and `prependSegments` puts them at the end. The string-cache flag is called `dirty`, but `true` means the cache is current. Comments beginning "Despite its name" are all that warn a reader. Anyone calling these methods by name gets the wrong order.

The names should say what the code does, so callers can trust them without reading the bodies. Every existing call site must keep its current ordering behaviour.

Today `appendSegments` calls `insertSegments(0, data, -1, -1)`, and its comment admits that index 0 puts the data at the front. `prependSegments` calls `insertSegments` with index -1, which according to its comment puts the data at the end. The cache for `toString()` uses a boolean `dirty`. It starts `false`, `invalidate()` sets it back to `false`, and `toString()` rebuilds the buffer only when it is `false`, then sets it `true`. So the flag really means "cached". The private helper `insertStringRange` also takes two parameters named `i` and `j`, which it passes on as the stroke bounds of `insertSegments`.

I could swap the bodies so each method keeps its name. But every caller was written against the real behaviour, so that would quietly reverse their ordering. Swapping the names keeps the bodies as they are and makes each call site say what it means. The callers that want data at the end currently call `prependSegments`: in `Stylus` (the `ACTION_UPDATE_SPACE` path) and in `KeyboardSubmitClickListener` (the smiley alternates). They must switch to `appendSegments`. Because both names still exist after the swap, the compiler will not flag any caller I miss. Any other users of either method still need a look so their ordering does not flip.

The flag becomes `cached` with the same values. It starts `false`, so the first `toString()` still builds the buffer, and `invalidate()` still forces a rebuild. I'll rename `i`/`j` to `firstStroke`/`lastStroke` and drop the "Despite its name" comments. Tests should check three things. `appendSegments` places its segments after the existing ones, and `prependSegments` places them before. `toString()` reflects that order. After `invalidate()`, a new call to `toString()` rebuilds the string rather than returning the stale buffer.